The comments in the ListMaps and POIText screens say that onPause and onResume "notify the parent" of a pause or resume. What the code actually does is stop or start GPS location updates. A reader trusting these comments gets the wrong picture of why pickerMode is set before finish() or on Back. The comments should describe the real location behaviour so the pattern can be maintained correctly.

In ListMaps, onResume calls GPSMate.instance.startLocation() when AppSettings.autoCenter is set. The comment there calls this telling the parent of the resume. onPause checks whether AppSettings.pickerMode is still 0 before resetting it. The code that runs inside that check still needs a look, but the pairing with startLocation and the POIText wording suggest it stops location updates. Own actions such as loading a track, and the Back key, set pickerMode to 1 before leaving. That keeps updates running when the user simply returns to the map, and stops them only when the screen is left some other way. The existing comments frame all of this as parent notification, which hides the real effect.

The fix is comment-only, with no behaviour change. Each comment should say in plain terms whether location keeps running or stops, and should keep the note that the pickerMode check must come before the reset. The onResume comment can tie autoCenter to its preference, which is probably pref_gps. I need to confirm that key before writing it. POIText copies the same pattern, so its onKeyDown and onPause comments need the same wording to stay consistent. Since no logic changes, no new test is needed. Any existing behaviour around pickerMode should be left exactly as it is.